The customer amounts detail adapter no longer builds against the current money-formatting helper. Its calls to formatMoneyText pass isItalic = false by name, which the helper no longer accepts. The adapter should compile again and keep showing the opening balance (期初欠款), the payable amount and the order total with their "元" suffix, looking just as they do now.

The adapter formats three amounts through NumberUtils.toStringDecimal(...).formatMoneyText(false, isItalic = false). These are the opening-balance text in tvInitBalance, the owed amount passed to SpanUtil.setTextSizeSpanContainTag for tvAmountPayable, and the order amount in tvTotalAmount. The helper's signature has changed, and the named isItalic argument probably cannot be resolved any more. Other callers still pass a third positional boolean, as in formatMoneyText(false, 0f, false). They also now call .toString() before concatenating, which suggests the helper returns a CharSequence-like value instead of a String.

The smallest fix is to drop the named argument and call formatMoneyText(false), relying on the defaults. The first call already ends in .toString(). The other two sit inside string templates, so they are stringified anyway. I could instead write out all three positional arguments as CustomInfoPop does, but that would make me pick a value for the middle float. I first need to confirm that the helper's default for the italic-style parameter is false, so the amounts do not suddenly turn italic. Other call sites under the same signature change, such as the dialog and pop classes, are being updated alongside. A check should confirm that the module compiles and that the three fields render the same digits, non-italic, with "元" still shrunk to 13f where the span helper is used.